The EquipmentAlarmReportDay service implementation does not compile. Its package is declared as the source path rather than the real package, and every import points at a nonexistent "unnamed" package. It needs a correct package and real imports so it builds and registers as a Spring service.

Right now the class declares package src.main.java.com.mivora.equipmanage.service.impl. That is the directory path, not a Java package. Its imports all come from "unnamed": the entity, the mapper, the IEquipmentAlarmReportDayService interface, Spring's Service annotation and MyBatis-Plus's ServiceImpl. None of these resolve, so the class cannot compile or be picked up by component scanning. The sibling service impls have the same fault, and I'm fixing them the same way.

I'll declare package com.mivora.equipmanage.service.impl. The entity comes from common.entity, the mapper from mapper, and the interface from service. The annotation and base class come from org.springframework.stereotype and com.baomidou.mybatisplus.extension.service.impl. Only the header changes, and the class body stays as it is. Other classes that reference this service probably need the same package correction, which is worth a check. A test should confirm that the module compiles and that the Spring context can inject IEquipmentAlarmReportDayService.